The job tests in this project borrow setup from one another, and it is getting tangled. The events test pulls its account-and-camera setup out of the login job test and computes today's midnight inline, in code that duplicates the SD playback test. Shared setup should come from one common place, and the "start of today" calculation should exist once, so the tests stay consistent and easy to change.

Right now EventListJobTest calls LoginJobTest.accountWithCamera to create the account with a camera. It then builds a Calendar set to today's midnight and divides its milliseconds by 1000 to get the day offset for the fake recordings. SdPlaybackJobTest does exactly the same Calendar dance. Reaching into another test class for fixtures couples unrelated tests. The sibling tests are moving to a shared SignedIn helper for accountWithCamera, so this test should follow. I'll swap the import and the call, and drop the LoginJobTest and Calendar imports, which are then unused.

For the midnight value I'll use the package-private SdPlaybackJobTest.startOfToday that the SD test now has. Both tests sit in the same package and count recording times the same way. Moving it into SignedIn is an option, but it is playback-specific, so leaving it beside the SD test seems fine for now. The recordings still use day + 600 and day + 1200, and the rest of the test stays as it is. The test should still pin down that today's two events are listed, and that tapping one plays, pauses and resumes. Since startOfToday reads the local default timezone just as the inline code did, the behaviour should not change.